The Robolectric tests carry spec-item codes such as "A8-17" in their method names and comments, e.g. a8_17_followMessageOpens…. These codes mean nothing to readers and clutter the names. Test names and comments should describe only the behaviour they check.

In ParkChatActivityTest the single test is named a8_17_followMessageOpensTheParkTalksReportAndItsHeaderTheMessageCentre. Its leading comment also opens with "A8-17:". The code is a reference number outside the code. The rest of the name already says what the test checks: a park-talks follow message opens that day's report, and the report's header leads to the message centre. So I drop the prefix from the method name and the "A8-17:" from the comment. I then capitalise the first word of the comment so the sentence still reads properly. The test body stays as it is, from StandIn.serve() and StandIn.login("1003") to opening NotifyActivity.

This is one edit in a sweep across the test suite. The same pattern shows up in other test classes, such as the ones for search, the message tab, the poster and check-in. There the codes sit in method names and also in Javadoc or line comments, sometimes in parentheses like "(A15-05)". Each of these needs the same treatment. That means removing the code and fixing the sentence that is left.

Renaming a JUnit method has no effect on discovery, because the @Test annotation is what JUnit uses. Anything that refers to these tests by name may still need updating, for example a test filter or a report mapping. That needs a look.

No new test is needed. The existing tests should pass exactly as before under their new names.